The data-binding classes in cn.syvovex.aud.databinding each carry their own static inflate and bind factory overloads. These overloads hard-wire DataBindingUtil, LayoutInflater, ViewGroup and the app's R layout IDs into what should be plain abstract holders of views and bindable variables. The result is a lot of boilerplate repeated in every binding, and a tie between each class and the resource class. The wanted outcome is that these abstract binding classes declare only their views, variables and accessors, with no per-class inflate/bind factories.

ActivityChangeBindBinding extends ViewDataBinding and holds the view fields and the canClick variable with its getter. At the bottom it defines six static factories. Of the four inflate overloads and two bind overloads, the three without a component fall back to DataBindingUtil.getDefaultComponent(), and the other three call DataBindingUtil.inflate with R.layout.activity_change_bind, or the inherited bind with that layout. The same block sits, almost word for word, in ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, differing only in type and layout ID. That repetition is the reason to strip it out of all of them together rather than fix one.

Once the factories go, several imports have no users in this class: DataBindingUtil, LayoutInflater, ViewGroup and cn.syvovex.aud.R. NonNull and Nullable stay, and so do View and DataBindingComponent, because the remaining fields, constructor and getters probably still reference them. In the other classes I keep only the annotations that are still used there. ItemStringBinding and ItemSessionBinding, for example, lose NonNull but keep Nullable for their getters.

The real risk is callers. Any Activity or adapter calling ActivityChangeBindBinding.inflate(...) or .bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. I still need to check which ones exist across the project. The check that matters is that the project builds and that every screen and list item using these bindings still inflates and binds its layout as before.